The TemplatesActivity test and the HomeNewActivity test each build the same fake template catalogue by hand. Both copy the JSON body of a "Misc" category without a code, start a loopback HTTP server, point ApiClient.BASE_URL at it, and undo all of it in a finally block. The copies drift apart easily, and the tests are hard to read. I want one shared way to serve that catalogue in tests, which resets the API client when the test ends, with each test keeping what it asserts today.

Today each test writes out its own catalogue JSON, creates a com.sun.net.httpserver.HttpServer on port 0, registers a context for its path, starts it, and sets api.ApiClient.BASE_URL. In a finally block it nulls BASE_URL and stops the server. TemplatesActivityTest serves only /api/templates. HomeNewActivityTest serves /api/popular_templates and also adds a catch-all "/" context that answers 307, with a Location under its shared base URL, so the home screen's other lists still load.

I'll move this into an AutoCloseable helper in testsupport. Its factory takes the path and an optional base URL for redirecting other requests. A null base means no catch-all context, so other paths are simply not found, which is what the templates test has now. Making it AutoCloseable lets try-with-resources replace the finally blocks, and close() still nulls BASE_URL and stops the server. That matters, because a static BASE_URL left pointing at a dead port would break later tests. I prefer this to a JUnit rule because the two tests need different paths and redirect behaviour per call. Also, the server must not be set up for every test method in these classes. The redirect base must end in '/', since the request URI loses its leading slash. Both tests keep their existing assertions: two tabs with "Misc" as the second title, and the "Misc" category row title on the home screen.